When a sign-in through an outside provider is refused by the server because the ESIA account is already bound elsewhere, the user should get the "already bound" sheet. It should let them either unlink and continue or keep the old link, and then retry sign-in with that choice. Today that sheet, like its sibling sheets for the same flow, is written against presenter, display and theme names that do not resolve, so it cannot be built or opened. The sheet needs to work with the real auth presenter and look like the other sheets.

The ESIA already-bound sheet builds a bottom sheet whose two buttons write "1" or "0" into authState.c under "force_remove_link" and then restart auth with that same state. Today it extends r_2, uses v_2 for the screen and creates a d_2 presenter. It attaches itself with presenter.D(this), themes the builder through cj.b_2.a, and restarts through BaseAuthPresenter.Y with a bitmask of defaulted arguments. None of these are meaningful names I can rely on, and d_2 is not even imported. The sibling sheets, AlreadyBoundModal and EsiaAccountNotConfirmedModal, have the same problem with their own router calls and theme call. Meanwhile OAuthPresenter is gaining the code that maps the server's "esia_already_bound" refusal to this sheet, so the sheet has to work against that presenter.

I keep the short aliases r_2, v_2 and d_2 so the class header and body stay as they are. I point them at AuthErrorDisplay, VkUiInteractionScreen and OAuthPresenter. D becomes attachView, and the retry becomes presenter.startAuth(authState). That single-argument call probably relies on defaulted parameters, since the Java caller passes four arguments, so I still need to check that overload. I also drop the local activity field. The display base class probably already exposes the activity, because OAuthPresenter reads it through getActivity(). I need to confirm that show() then resolves activity to that inherited property. All three sheets should use one shared dialog-theme call so they look alike.

attachView must still run before the sheet is built, so either button finds the presenter wired. The authState map is changed in place, so the flag stays on the state after a retry. A test should pin down both buttons: the positive one sets "1", the negative one sets "0", and each restarts auth on the same authState through the attached presenter.